The photo viewer crashes when an image finishes loading after the user has already left the screen. The load callback tries to reach a view that no longer exists. Separately, "save image" fails or saves nothing when the high-quality URL is an empty string, because the thumbnail fallback only applies when that URL is missing. Late loads should be ignored quietly, and saving should use the thumbnail whenever no usable high-quality URL exists.

Both `onSuccess` callbacks in PhotoFragment call `requireView()` and then look up `picture_view`. These callbacks are asynchronous. If the user navigates away before the bitmap arrives, the fragment's view is already destroyed, so `requireView()` throws `IllegalStateException`. The fix that matches the rest of the Kotlin here is to use the nullable `view` with safe calls, so a late result is simply dropped. I'm keeping this to the two callbacks. The click listener setup still calls `requireView()`, but it runs while the view exists, so it is fine. `onFailed` handlers should probably get a quick look too, though the toast only needs a context.

For saving, `img?.highQuality ?: img?.thumbnail` only falls back on null. An empty `highQuality` string gets passed to the loader as-is. Adding `takeIf { it.isNotEmpty() }` turns empty into null, so the elvis operator picks the thumbnail. I'm choosing not to use `isNotBlank` to stay minimal. Whitespace-only URLs seem unlikely, but I'm not certain of that.

Tests should cover three things. First, when `highQuality` is empty, the save loads the thumbnail. Second, when it is non-empty, it still wins. Third, delivering a bitmap after the view is destroyed does not crash.